The WeChat share code gates Moments sharing on a bare hex literal for the client's supported API level. The pay helper does the same for payment with a bare decimal literal. Nobody reading them can tell what these numbers mean or whether they are current. Local names also mislead: the scaled thumbnail is called mBitmap, as if it were a field. I want these checks to read in terms of the WeChat open SDK's own published thresholds and the names to say what they hold. Behaviour must not change.

In WXShare, the WEIXIN_CIRCLE branch compares wxApi.getWXAppSupportAPI() against 0x21020001. If the value is lower, it shows s_un_support_friends and does not share. In WXPayApiUtil, payment support is wxApi.getWXAppSupportAPI() >= 570425345. Both numbers encode thresholds that the SDK already publishes in com.tencent.mm.opensdk.constants.Build. I'll import that class in both files and compare against Build.TIMELINE_SUPPORTED_SDK_INT and Build.PAY_SUPPORTED_SDK_INT. Wrapping the literals in private constants of our own would still leave them hand-copied, so the SDK's names are the better choice. The comparisons stay exactly as they are, strict less-than for timeline and greater-or-equal for pay, so a client reporting exactly the threshold behaves as before. I still need to confirm that the SDK version we build against defines both constants with the same values as the literals. If it does not, this turns into a behaviour change and is no longer a cleanup.

In both the WEIXIN and WEIXIN_CIRCLE paths, the local that holds the 100x100 Bitmap.createScaledBitmap copy is named mBitmap. That m-prefix reads like a member field. I'll rename it to thumbBmp in both places. The value still replaces the config's bitmap before shareToWX or shareToWXS runs. The closeProgressBar call on that path stays untouched.

Related tidying goes with this. In ShareUIHandler, isSubThread becomes isHandled, since it holds the listener's "handled" result, and createQQShare's parameter becomes share_media. In ShareDialog, the redundant list1 alias and the if/else boolean return go away. SHARE_MEDIA drops its empty constructor parentheses. A test should pin that a client value just below the timeline threshold gets the toast and one at the threshold shares. It should also pin that the pay gate accepts exactly its threshold.